In Five9DBConnPoolUtil, both factory methods that build a DatabaseAccess assign the new object to a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local variable" warnings. The methods should return the constructed object directly, with no change in behaviour.

Both the method without a schema and createDatabaseAccessWithSchema build a JDBC URL, then construct a DatabaseAccess. They pass the credential's user name and password, maxActive, and fixed tuning values such as 30000 and 180000. The result goes into a final local named dbAccess, which is returned right away. The variable carries no extra meaning and is never used again, so it is pure ceremony. Linters commonly flag this pattern.

I am replacing each assignment-then-return with a direct return of the constructor call. I keep the argument list exactly as it is, so the URL format, credentials and pool numbers do not change. The comment about a missing credential throwing NullPointerException still holds, because getCredential() is still dereferenced the same way. I am not pulling the shared constructor call into a helper. That would be a larger refactor than this cleanup needs, though the two methods differ only in the URL. Nothing else has to change. Existing tests, if any, should still pass. A test could confirm that each method returns a non-null DatabaseAccess for valid host info.